Screens that start the scanner and other pickers for a result use bare numbers such as 30, 7 or 6 as request codes. The launch call and the matching onActivityResult case have to agree by hand. Give each request code one shared, named definition so they cannot drift apart and readers know what each code means.

In HomeFragment, the CAMERA permission event opens ScannerActivity with request code 30. onActivityResult then switches on 30 to read EXTRA_SCANNER_CODE. A comment is the only thing that ties the two together. HomeActivity and SearchActivity repeat the same literal 30 for the scanner. PublishActivity, SendPermissionActivity and SendGoodsActivity use 1 through 7 for their own pickers. If someone edits one side, or picks a colliding number, results get routed wrongly and nothing warns about it.

I'll keep the codes as compile-time constants in Constants. A case label needs a constant expression, so this works. A per-class constant would leave the codes scattered across classes. An enum would not work in a switch on int. I'll keep the values the same, so behaviour does not change. Where a file doesn't already import Constants, as in SendPermissionActivity, it needs the import. The stale "Request code 30" comments should probably be reworded. A test should check that an empty scan result still shows the toast, and that a valid scan code still flows through.